The business-job tests cover several opportunity and plan flows end to end, but two paths have no coverage. The first is applying for an invoice from a payment plan's detail page. The second is creating a contract from an opportunity's detail menu. A regression in either could go unnoticed: a wrong payload, a missing validation toast, the new record not appearing under the parent's tab, or a broken detail screen. The tests should drive both flows through the UI, check what is sent to the server, and confirm that the saved record can be opened from the parent page.

ClientBusinessJobTest already follows a clear pattern for business records. A test signs in, routes to a detail page, acts through the UI and waits on the fake server's `lastBody` for the saved request. It then checks the result back on screen, as in the shelve test that waits for "上架" in `tv_status_name`. What it does not yet exercise is the invoice form reached from `PlanDetailActivity` or the contract form reached from `CommercialDetailActivity`. Both forms have their own validation and prefill logic, so I want each covered end to end rather than only through their presenters.

For the invoice, I open plan 6002 through `ClientRouter.goPaymentPlanDetail`, wait for "HK20261202" and tap `tv_add_invoice`. `CreateInvoiceActivity` should arrive with the plan's contract and payment already filled in, so I assert `tv_contract` and `tv_payment` read "HT20261201 HK20261202". An empty save should toast "请输入开票金额", which pins the amount check. I then fill in the amount and pick "增值税专用发票" from the type dialog. I also confirm a date, because the form probably needs one before it will save. The body posted to `invoice/saveInvoice` should carry contract 5801, paymentType 1, paymentId 6002, amount 30000 and type 2. That checks that the plan context flows through `CreateInvoiceViewModel` into the `InvoiceInfo`. Mapping the special VAT invoice to type 2 is an assumption I take from `ClientDataSource.getInvoiceTypeList`, so I should check its ordering. After the activity finishes, the "发票记录" tab has to show the 30000 row. Opening that row should bring up `InvoiceDetailActivity` with the type and payment shown.

For the contract, I open opportunity 5601 and wait for its "客户关注置换补贴" text. From there I go through `ll_opt_more` and choose "新建合同". The new `ContractCreateActivity` documents mode 1, which carries the customer and opportunity from the caller. The form should therefore show "韩梅梅 韩梅梅 宝马5系置换" across `tv_customer` and `tv_commercial`. It should also show a generated code, HT20261203, which is probably fetched from the fake server, so I wait for it before tapping. An empty save should toast "请输入合同名称". Once name, amount and sign date are entered, the save body must carry the code, opportunity 5601, clue 5101 and amount 26000. The activity's comment says a save posts 13700 so that contract lists reload. I rely on that by tapping the "合同订单" tab and waiting for the new row, then opening `ContractDetailActivity` and checking `tv_name`, `tv_code` and `tv_amount`.

I am asserting joined strings instead of field-by-field checks because the existing tests do the same, and a single failure message then shows the whole tuple. I wait with `AppDriver.await` on the server body and on `create::isFinishing`, because the save is asynchronous. Waiting also keeps me from racing the list reload. The date dialogs are found by their "年" text and confirmed with "确定". That accepts whatever default date they offer, which keeps the tests independent of the clock.

There is a subtle point in the invoice test. I capture the plan's decor view before the form opens and reuse it after the form finishes. That only works if `PlanDetailActivity` survives underneath, and under Robolectric it should. The row lookup in each tab depends on the fake server returning the newly saved record on the next list fetch. The fixtures for 6002 and 5601 need to do that, so the server fixtures probably have to change alongside this test.

Alongside this file I need the imports for the four activities. The sibling ClientWorkJobTest gains a matching receipt flow from the client details menu. The new activities, their routes, layouts with ids such as `et_amount`, `tv_type`, `tv_sign_date` and `et_name`, and the server stubs must all line up with the ids and texts these tests use.